Several Robolectric job tests, among them the paid-course, campus and my-orders/wallet tests, each carry their own private copies of the same small helpers. These read a text view's text, tap a view and wait for the next screen, find a list row by its text, find a fragment's view on a screen or inside a tab's page, and simulate a finger drag for pull-to-refresh or load-more. The copies have started to drift, and one test even inlines the drag by hand. I want these shared from the common test screens helper so every test uses one tested version.

Right now the shared Screens class offers things like tab, next, findText and waitFor. Each job test builds its own layer on top of those. PaidCourseJobsTest has private row and text helpers, and it walks the fragment manager and the ExtraHomeFragment's child fragment manager in nested loops to reach the selectable and paid list pages. CampusJobsTest has its own fragmentView, text and drag. MyOrdersAndWalletJobsTest has tap and text, and it builds the MotionEvent sequence inline for its refresh gesture. The behaviour is nearly the same in each, but there are small differences. For example, one text(Activity) goes through findViewById on the activity and another goes through the decor view.

I'll move one version of each into Screens as public statics. I'll split row into two overloads, one taking the text and one taking a view inside the row, and climb parents until the parent is the RecyclerView. For fragments I'll add a private lookup over a FragmentManager that throws an AssertionError naming the missing type. On top of it I'll add two public forms: one for a screen's own fragment, and one for a tab page found in the home fragment's child manager. That replaces the nested loops with direct calls. The drag keeps the existing shape: down at the middle, ten moves, up at 110 ms, then waitFor(() -> true) so the main looper settles.

I'm not making the helpers generic over a matcher or adding a test base class. Static helpers fit how Screens is already used, and the tests already call tab and next the same way. For text(Activity) I'll pick the decor-view route, which is probably equivalent for these screens. The fragment lookup returns the first instance of the type, so it assumes only one such fragment per manager, which holds for the current pages as far as I know. row(String) will throw a NullPointerException if findText returns null, so callers should wait for the text first, as openPaidList already does.

While I'm in Screens I'll also make tab end with waitFor(() -> true), so a tap on a tab leaves the looper idle before the test reads fragments. That probably lets the tests drop their own waits right after switching tabs. The calling tests then lose their private copies and the imports that go with them. The UserManager logout calls in setUp go away as well. That is probably because resetting the logged-in child now happens elsewhere, and I still need to confirm where.

The existing job tests are the check. They should pass unchanged in what they assert while calling the shared helpers. It matters most that the paid list still loads after switching to tab 1, and that a drag with dy greater than 0 still triggers refresh and one with dy less than 0 still triggers load more on the order pages.